The consent screen code no longer compiles against the current platform APIs. The page-data contract now lives in a different package and exposes a different method for attaching analytics. The consent screen initializer needs to use it so analytics parameters are still registered when the screen starts.

ConsentScreenInitializer is a function of a Refreshable page-data object and a ConsentViewState. Today it imports Refreshable from app.pagedata and calls addAnalyticsParams with a ConsentAnalyticsLambda built from the fragment and view model. Refreshable now comes from events, and that type probably offers configure rather than addAnalyticsParams. So the fix is to switch the import and call configure with the same ConsentAnalyticsLambda. The lambda and its inputs stay the same. The PageTracker lookup from ApiRegistry after it also stays untouched and still depends on a tracker being registered first.

The sibling Consent3PFragment is also moving to property-style overrides and aliased imports, so the two need to compile together. I should check whether configure applies the lambda at the same point addAnalyticsParams did. A test should confirm that invoking the initializer passes a ConsentAnalyticsLambda to configure on the page data.